When a speaker plays an iHeartRadio live station, its play view cannot tell which station it is. The speaker reports the station's stream as its track, not the station's content URL. So the view does not show the station as Live, and favouriting may not work. The play view should recognise the station the app queued.

Right now the iHeartRadio branch builds the album info with IHeartRadioAlbumInfo.convert(played). That method checks played.playUri against the live-station, custom-radio, song and podcast URL formats, and it reads the station type and id from whichever format's prefix matches. After the app queues a station, the speaker reports the station's stream URL, which matches none of those prefixes. The station type, featuredStationId and presetSearchUrl are then never set. The queue the app gave the device, WAApplication.currentQueue, still holds the station's search URL.

My plan is to pass that queue's getSearch_url() into convert. Then convert tries the formats against both the queued URL and the played URI. I only use currentQueue when deviceUUID equals the current device's UUID. That queue belongs to the current device, so another speaker's info must not pick it up. A null queue becomes an empty string.

One wrinkle is order. convert loops over the queued URL first and played.playUri second, with no break. So a played URI that matches a format overrides the queued one. It is probably right for what the speaker actually reports to win.

A test should do three things. It should play a live station and open the play view. It should wait for "Live" to show. Then it should check that the heart still posts the right station type and id.